Callers all over the app reach display helpers through the `HouseDisplayUtils` holder in the `ext` package, e.g. `HouseDisplayUtils.buildOrderSubtitle(...)`. We want these helpers callable directly as top-level functions, like the other `ext` helpers such as `intOrDefault`. Every call site should read consistently and nothing should change for users.

In `BuyerShowImageLookViewModel`, `userSummary` is a derived ObservableField. Its `get()` calls `HouseDisplayUtils.buildOrderSubtitle` with `mt_age`, `province` and `send_order_num` from `buyerShow`. The same holder is used for `getCrowdNameByCode`, `getRoomTypeName`, `getOrderTypeCategory`, `getRealBackUrl`, the status and state icon lookups, and the auth-expiry check. The helpers are moving to top-level functions in `com.solrirex.dcwp.ext`. So this file only needs to import `buildOrderSubtitle` directly and call it with the same three arguments in the same order. I am not keeping the holder as a delegating shim. A half-migrated mix would leave two ways to call each helper.

The catch is that every caller has to move at the same time, or the build breaks. In one place the name changes as well: `isAuthExpired` becomes `hasExpiredAuth` in `ModelPhotoActivity`. Its comment still mentions `isAuthExpired(null)` and should be looked at. A null `buyerShow` still passes three nulls, as it did before. A test should pin the subtitle string for both populated and null inputs.